Per-account services such as entity deletion, library navigation and thumbnail generation only work if something registers them with AccountEntryPoints by hand, as the tests do today. In the running app, nothing binds an account to those services, so lookups fail with "No component for the account". The account's own component should provide these services, backed by the app's real identity source, requester and endpoint.

Right now AccountScopedComponent only extends AccountModuleBase and wires up providers such as recommendationManagerProvider and syncSchedulerProvider. It implements none of the entry-point interfaces, so AccountEntryPoints.get has nothing to return unless a test has called register with a lambda. I make the component implement DeleteEntityEntryPoint, LibraryNavigationProvider and SelectorEntryPoint. DeleteEntityService and LibraryNavigation get built from the parent's identitySourceProvider and serviceRequesterProvider, with null options. The thumbnails service takes serviceEndpointProvider, the default ClientContext and an Identity made from requireAccountId().

I build new instances on each call and don't cache them. That way a test that swaps providers on AppComponent2 sees its fakes take effect. Registration moves into AccountHolder.build, and only when an accountId exists, because a signed-out component has no account key. AccountEntryPoints.get builds lazily through the holder when nothing is registered yet, which covers lookups that arrive before the component exists. The tests should stop registering by hand and override the app providers instead. They should pin down that deletes go to the fake server for "acc1", and that navigation requests now carry null options.